In the audio-export sheet, the voice picker lists voices alphabetically, but choosing one can select a different voice, and a restored saved voice can show up as the wrong entry. The voice that is shown and the voice that is used must always be the same.

Right now `selectVoice` keeps the offline voices in the article's language in the order the engine gives them and stores that list in `race.voices`. The sheet sorts the names case-insensitively before showing them. The picker index, and probably the index restored from the saved voice id, then point into the unsorted list, so they can match a different voice. The engine list has the same problem. I could remove the sort from the sheet, but I'd rather sort in the model with the same case-insensitive name comparison, so the stored list and the shown list agree. The sheet's sort then has no effect. It still needs a look whether `selectedVoiceIndex` is looked up in the sorted `voices`.

Names that differ only in case compare as equal. Because `sortedWith` keeps equal items in their existing order, the second sort in the sheet cannot move them. I also need to follow the `TtsManager` rename from `waitReady` to `checkAvailable` and assign `intValue` directly. A test should feed voices out of order and check two things: a picked index gives the voice with the shown name, and a saved voice is restored at its sorted position.